The conversation-list collector and its sibling dispatchers each read from a callback registry whose lists go by different names (complete, completion, result, unsuccessful), and at least one dispatcher routes states to the wrong lists. They should all dispatch against one shared handler holder with consistent loading, state, error and success handlers, so every collector behaves identically.

ConversationListCollectorContinuation takes a CallbackRegistry and switches on the item. Loading passes conversation.data to loadingCallbacks. Error runs completeCallbacks with the whole item, then errorCallbacks with message, code and retry. Success runs completeCallbacks, then successCallbacks with data. The siblings do the same thing under other names: completionCallbacks, resultCallbacks, unsuccessfulCallbacks, itemCallbacks. MediaItemCollector even feeds Loading to the unsuccessful and failure lists and sends Success straight to the success list without the shared pass. Renaming the registry's lists one by one would keep that drift alive, so I am moving every dispatcher onto BannerHolder<Any?> and its loadingHandlers, stateHandlers, errorHandlers and successHandlers.

In this class only the constructor type and the four list names change. The ordering rules stay as they are: state handlers run before the error or success handlers, and Loading never reaches state handlers. ReadRecipients, WriteRecipients, ForEachContinuation, MediaItemCollector and StateDispatchCoroutine move over with it. Whatever builds these objects probably needs updating too. A test should pin the call order for Error and Success, the arguments each list receives, and that Loading skips stateHandlers.